Call sites across the app reach the shared utility class through many overlapping names that do the same job. Timestamps alone go through formatPostTime, formatTimeText, formatDate, formatDateString, formatFeedTime and formatSignTime, and JSON-array merging and opening an item by its "from" code each have more than one name too. Callers pick whichever name they remember, so behaviour drifts and maintenance gets harder. The utility class is wanted as one consolidated set of helpers, with every screen, including the product topic list, calling the single name for each job.

The topic list screen leans on the shared utilities in two ways. When a page of topics comes back, it builds topicList by merging topTopics ahead of the fetched topics on the first page, or appending the new topics to the existing list on later pages. That happens in two places, and both go through AppUtils.mergeArrays. In the adapter, the post time label is filled from f_lasttime through AppUtils.formatPostTime. Other screens do the same things under different names. The inbox uses formatDate, the outbox formatTimeText, the content list formatDateString, the dynamics feed formatFeedTime and formatSignTime. That scatter is the whole problem.

The consolidated utility class offers one name per job, so here I only retarget the calls: the four merges go to mergeJsonArrays and the time label goes to formatTime. I could keep the old names as thin aliases, but that just preserves the sprawl. The other screens are being moved in step, so the aliases can go. The merge logic around the calls stays as it is, including the topTopics null and length checks and the notifyDataSetChanged calls. Those are not part of this job.

The risk is behavioural. formatPostTime may have formatted differently from whatever formatTime does now, so the rendered time text on this list could change and needs a look. mergeJsonArrays should keep the first array's items ahead of the second's, because the top topics must stay pinned above the page. A test should pin both: merge order with an empty and a non-empty top list, and formatTime's output for a typical f_lasttime value.